When the day-type choices are reloaded and the server response breaks partway through, the screen's existing choices are wiped and replaced with only the entries read before the error. The user's current choice can then point at the wrong entry or at nothing. Also, a reply that cannot be read as JSON fails silently, with no message. A failed reload should leave the last good list of choices unchanged, and an unreadable reply should show the usual network error.

Right now `chageWebData` empties `dayTypeArraryMap` after getting `subBusiness` but before parsing its entries. It then adds each entry as it parses it. If an entry is missing `id`, `subBusinessName` or `subBusinessPrice`, the catch returns 0, but the list already holds a partial set. `chooseIndex` points into this list, so a partial list can leave the selection pointing at a different item or beyond the end. Separately, in the response handler the catch around `new JSONObject(result)` only prints the stack trace, so the user sees the progress dialog close and nothing else.

I want every entry read into a fresh local list first. Only after the loop finishes do I clear `dayTypeArraryMap` and add the new entries, and then set the result to 1. The clear is still needed so repeated reloads don't duplicate options; it only moves to after the parse. I could instead clear the list on failure, as the divine list screen now does. That screen has no index into its list, though. Here clearing would strand `chooseIndex`, and resetting the index would throw away the user's choice for no good reason. An empty but valid `subBusiness` array still counts as success and leaves the list empty, which is correct. A missing array fails before anything is touched. In the handler's catch I add a toast with `HttpServer.webError`, and the finally still cancels the dialog.

A test should load a good list, then feed a response whose later entry lacks a field. It should assert a result of 0 and that the list equals the first load. A non-JSON reply should show the error toast and dismiss the dialog.